Falling enemies arm themselves a fixed time after they are created, whether or not anything has set them off, and once armed they stay armed. A falling enemy that is resting with zero vertical speed can then die on its own. The wanted outcome is that a falling enemy arms only after it has really been triggered and is not disabled, and that it dies at most once when it lands.

In the constructor, FallingEnemy registers a 0.1-second timer handler whose callback sets armed to true with no conditions. The update logic kills the enemy when armed is true and the body's vertical velocity is exactly zero. An enemy sitting still before anything drops it therefore has zero vertical speed, gets armed by the timer, and dies at once. Nothing resets armed afterward, so the die path with its tickDelay call can also run again on later updates. I will make the timer repeat by passing true as the second constructor argument. This is probably the auto-reset flag, but I still need to confirm what that argument means in the handler class. Each tick will then set armed to triggered && !disabled, and the landing branch will clear armed before it calls tickDelay and die.

This relies on the triggered and disabled fields, which belong to other code. That code still needs checking to see that it sets these fields when the enemy starts falling or gets turned off. A repeating timer that keeps running is cheap, but it must not arm the enemy again after it has died. Clearing armed helps only until the next tick, so I should check whether die() sets disabled or removes the enemy. Tests should cover three cases. An untriggered enemy at rest never dies. A triggered enemy dies once when its vertical velocity reaches zero. A disabled enemy is never armed.